When the image editor's done button is pressed, the activity reports RESULT_OK even if writing the edited image to the requested save path failed. That happens when the file cannot be opened, the JPEG compression fails, or the stream fails to close. Callers then read a missing or broken file. A failed save should end with RESULT_CANCELED, the same as a missing save path or a null bitmap.

Today onDoneClick opens a FileOutputStream on the save path and compresses the bitmap as JPEG at quality 100. It catches FileNotFoundException and closes the stream in a finally block, then calls setResult(RESULT_OK) and finish() no matter what happened. The return value of bitmap.compress is thrown away. A FileNotFoundException only gets its stack trace printed, and so does an IOException from close. After that the code still falls through to success, so the caller cannot tell that the file was never written.

I will track a local saved flag. It starts false, takes the boolean that compress returns, and is reset to false if close throws, because then the data may not have been flushed. The RESULT_OK path runs only when saved is true. Otherwise control falls through to the existing code after the block. Judging by the comment, that code probably sets RESULT_CANCELED and finishes, but I still need to check it. Tests should cover three cases: an unwritable path, a failed compress, and a successful save that still returns RESULT_OK.